Two tests in the lesson page test class each set up lessons in the database by building a long positional ParkLessonDao call with their own arrays of ids, catalog numbers, filler strings and zeros. One test stores a single lesson, 101, in catalog 1. The other stores twelve lessons, 9000 onward, in catalog 90, where only the first one is marked compatible. The duplicated, hard-to-read setup makes these tests tedious to write and easy to get wrong. Seeding lessons should be a single readable step inside the test class, and both tests should keep their current behaviour.

Today each test builds its own column arrays and passes them to the ParkLessonDao constructor, which takes about twenty positional arguments, then calls insertAll on the database from ParkDatabaseHelper.getInstance(activity). The download test creates one-element arrays: id 101, catalog 1, a string "t" and zeros for the rest, including compatibility. The offline test loops over twelve lessons with ids 9000 + i, catalog 90 and strings "t" + i, and sets compat[0] = 1 before inserting. The only things that really differ between the two are the catalog, the first id and the compatibility values. The long argument list hides that.

I want a helper in the test class that takes the catalog id, the first lesson id and an array of compatibility values. It would derive the lesson count from the array length, assign ids that count up from the first one, and fill the string columns with "t" + i. Then it calls insertAll with the same slot layout both tests use now. A builder or a named-argument wrapper on the DAO itself is the other choice, but that touches production code for a test convenience. A plain int array for compat keeps the calls short: the download test passes new int[1], and the offline test builds a twelve-element array and flips the first entry.

A few details need care. The single-lesson case changes its filler string from "t" to "t0". That is probably harmless, because nothing in that test seems to check the title text, but I should confirm the assertions before relying on it. The helper reads the activity field when it runs, so calling it before the test replaces activity uses the same database context as before. The one shared zero array can sit in several int slots, as it already does today. The null slots stay null in the same positions. While I'm in the other test file, CardBookTest, I'll reuse its existing bottom grid view variable instead of looking the view up again. That cleanup is the same kind of change.

No new assertions are needed. The check is that the existing tests still pass unchanged. The download test must still see lesson 101 in catalog 1 before the server's three lessons rebuild the page. The offline test must still reach six rows in mScrollLinear, and it must still treat only lesson 9000 as compatible when cell 10 is clicked.